The binding classes, MyProfileBinding among them, extend androidx.databinding.e_2, an unclear name, and call its constructor as (int, View, Object). They should extend the standard ViewDataBinding and call its constructor as (bindingComponent, root, count), so they build against the real data binding library.

Today MyProfileBinding extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent), with the count of included bindings first and the binding component last. Sibling bindings like PlainBinding, DividerBinding, ToolbarIncludeBinding and RecyclerBinding5 follow the same pattern. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and reorder the arguments to (bindingComponent, root, count). A simple alias or shim class named e_2 would leave the odd name in place and keep the wrong argument order, so I'd rather move everything onto the standard parent.

The count has to carry over unchanged. MyProfileBinding keeps 1, matching its single included ToolbarLayoutBinding. Classes with no includes keep 0. The fields are still assigned in the constructor as before. Every binding that still references e_2 needs the same edit, including explicit imports, and other files probably still need a look. A compile check is the real test. A small test could construct a subclass and confirm that getRoot returns the passed root.